Toast calls in the password-recovery screen, and in several related screens, pass bare 0 and 1 as the duration argument to showToast.show. Readers have to guess whether these mean short or long, and the values silently depend on how the platform numbers them. Every call should state its intended duration in a readable, self-explaining way, with no change to what users see.

In FindPwdActivity, showToast.show gets the literal 1 for the network-disconnected message and the SMS-sent message, and the literal 0 for the empty-phone and invalid-phone messages in nextAction. Those ints probably go straight to Android's Toast duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. If so, swapping in the named constants keeps every toast exactly as long as it is now and makes the intent obvious. The same magic numbers appear in BindPhone, RegisterActivity_2, LoginActivity and InputPasswordActivity, so I'll make the same replacement there to keep things consistent. Each file that lacks it needs the android.widget.Toast import. BindPhone and InputPasswordActivity still need a check that the import is present.

I considered defining my own SHORT and LONG constants in the toast helper. Reusing the platform's Toast constants is simpler and matches what the helper probably forwards to, but I should confirm that showToast.show really passes the value through and doesn't read 0 and 1 as something else. Only the duration argument changes. Message text and branching stay the same, and so do side effects such as dismissPopWindow and the Intent extras. There is no behavior to test beyond checking that the duration passed is Toast.LENGTH_SHORT for the phone-number validation messages in FindPwdActivity, BindPhone and RegisterActivity_2 and Toast.LENGTH_LONG for the others, as before.